When a client closes its connection, the last one to the server, the server log sometimes shows warnings carrying a RejectedExecutionException. The closing channels still have events (inactive, unregistered, late reads) to hand between the Netty event loops and the handlers that run on the executor group. Shutting the transport down can stop a group while another still tries to pass it work. The shutdown should let those closing events finish, so that neither closing connections nor stopping the transport logs rejected work. A regression test should guard this.

Today NettyTransport's shutdown closes the server channel and then walks acceptGroup, workerGroup and executorGroup, calling shutdownGracefully(0, 2, TimeUnit.SECONDS) on each without waiting. A quiet period of zero lets a group stop at once. Because nothing awaits the returned future, all three groups wind down together. The event loops and the handlers on executorGroup pass each other the events of channels that are still closing. When one side is already terminated, the submit is rejected, and Netty probably logs it at WARN as a RejectedExecutionException.

I want each group to end before the next one starts ending, and only after it has been quiet for a moment. So I give it a short quiet period of 100 ms, keep the 2000 ms upper bound, and call awaitUninterruptibly on the future in the same loop order. I keep the order. Events that the event loops send late still have a live executor, because executorGroup, which receives them, goes down after the groups that send them. I could swallow or filter the warning instead, but that hides real lost work. An external timed wait outside the loop would be guesswork. Awaiting each group costs at most about two seconds per group on shutdown, which is acceptable. A comment on the loop should say why the order and the wait matter.

The test in RemoteCallTest attaches a WriterAppender to the root logger at WARN. It serves Echo and opens and shuts down three client connections in turn, each checking that prefix("a") echoes back. It then pauses so the late channel events land, and shuts the server down. In a finally block it restores the logger level and removes the appender. Finally it asserts that the captured log never mentions RejectedExecutionException.